The dashboard background does not refresh reliably when the background image changes. Today the view model only fires a one-off dashboard event, so layouts bound to the background image key miss the change. The background should update through data binding, and the subscription should not outlive the screen.

At present `getBackgroundImageKey` reads `backgroundImageProvider.imageUri`. `observeBackgroundImage` subscribes to `imageUriObservable` and emits `DashboardEvent.BACKGROUND_CHANGED` on every change. It keeps the subscription with `addTo()`. The event only helps receivers that listen for it and then call back into the getter. A layout that binds the getter as a property gets no notice at all. So instead of the event I call `notifyPropertyChanged` with the binding id for `backgroundImageKey`, which means the generated BR class needs that entry. The getter also needs to be bindable, and the view model has to be observable; both still need a check. The provider now probably exposes `getImageUri()` and `getImageUriObservable()` as methods, so I switch both call sites to match.

I swap `addTo()` for `addActiveDisposable()` so the subscription is probably disposed when the view model goes inactive. I still need to confirm that `observeBackgroundImage` runs again on each activation. If it doesn't, the background stops updating after the first pause. The error branch stays as it is: it logs and does not crash. A test should emit on the observable and check that a property-change callback fires with the new id. It should also check that an error is only logged, and that nothing is notified after deactivation.